When the Image Stats dialog asks for the statistics of a complex slice in a different complex mode from the one the slice is displayed in, the slice's displayed image and statistics go wrong. After such a request, asking for the image in that other mode can return a stale picture. Going back to the original mode can leave its statistics stale as well. Statistics requested in any mode should never disturb the image or the statistics of another mode. The display should always match the mode it is shown in, and so should the numbers the dialog reports.

In ViewableSlice, getMinMax, getHistogram and getCumulativeHistogram all decide whether to recompute by comparing the requested mode with this.complexMode. computeStatistics begins by assigning this.complexMode = mode and then passes this.complexMode to getMinMax and the Histogram constructor. The existing comment admits that complexMode is the same field getBufferedImage compares to decide on a redraw. So one field tries to mean two things: the mode of the last drawn image and the mode of the cached statistics.

This breaks in a specific sequence. Draw in MAGNITUDE, then ask for the PHASE histogram. complexMode now says PHASE, but the cached image is still magnitude. A later getBufferedImage(…, PHASE) probably sees no mode change and skips the redraw, returning magnitude pixels. Drawing in magnitude again probably sets complexMode back while the cached statistics are phase statistics. A later getMinMax(MAGNITUDE) then finds a matching mode and returns the phase min/max.

The fix I'd reach for is a separate statisticsMode field, initially null, which computeStatistics sets and the three statistics getters compare against. complexMode then belongs only to drawing. Inside computeStatistics I'll pass the mode parameter directly to getMinMax and Histogram rather than reading the field. Another option is to invalidate the image cache whenever the statistics mode changes. That would force needless redraws and still leave the statistics cache tagged with the wrong mode after a redraw, so two fields are cleaner. A null initial value is fine because minMax is null at the same time, which already forces a compute. Binary and colour types ignore the mode anyway. I still need to check whether anything else reads complexMode expecting it to reflect statistics, and whether clone copies both fields sensibly.

The test builds two complex slices over the same pixels 1 and i, which share magnitude 1 but have phases 0 and pi/2. One slice is created in MAGNITUDE and one in PHASE, both with display range 0..2. The test draws the first in magnitude, asks for its PHASE histogram, and then checks that its PHASE image matches the reference phase slice byte for byte. After redrawing in magnitude it asserts that getMinMax(MAGNITUDE) is {1, 1}, which a stale phase min/max could not satisfy. The dialog test's class comment should describe this too.